The sprite transfer fragment calls its list adapter, item-click listener, pull-to-refresh layout and HTTP client through short, unclear names such as `c`, `a_`, `l()`, `a(...)`, `trl.c()` and `OkGo.a()`, not through the names the libraries publish. It is hard to read, and it probably does not build or behave reliably against the libraries as they are. The fragment, and the sibling list screens written the same way, should use the libraries' public API names. Selection, paging, empty-view, refresh-stop and request-cancel behaviour must stay exactly as it is.

Right now the fragment registers its row-tap handler as an anonymous `c` with a callback method `a_`. It hands the adapter's list to its `PageLoader` through `adapter.l()`. It sets the empty view with `adapter.a(emptyView)`, stops the refresh layout with `trl.c()` and `trl.d()`, and cancels the pending request with `OkGo.a().cancelTag(requestName)`. The inner `SpriteAdapter` reaches its rows through `l()` in `removeSelected`, `selectItem`, `setAllSelected` and `getSelectedNames`. Nobody can tell what these calls do without looking inside the libraries, and they probably do not match the published classes the rest of the project compiles against. The file already imports `OkGo` and `RefreshListenerAdapter` under their real names, so it is half converted and inconsistent.

I want to change names only and leave the logic alone. The click listener becomes `OnItemClickListener` from the adapter library's `listener` package, and the override becomes `onSimpleItemClick`. The adapter's list accessor becomes `getData()` and the empty-view setter becomes `setEmptyView`. On the refresh layout, `c()` maps to `finishRefreshing()` and `d()` to `finishLoadmore()`. The client call goes through `OkGo.getInstance()`. Another way would be to keep the short names and add comments, or wrap them in local helpers, but that keeps the dependency on names the libraries do not expose. The sibling screens (the transfer list activity, the explore list activity and the income details activity) are moving to the same public names, so matching them keeps the project uniform.

The mapping has to be exact, because a wrong guess could compile and still misbehave. I need to confirm that `c()` on the refresh layout really is the refresh finisher and `d()` the load-more finisher. Since both are called one after the other in each place, swapping them would be hard to notice, but I still want them right. I also need to confirm that `a(emptyView)` is the empty-view setter and not some other overload that takes a view, such as a header or footer. For comparison, the income details screen turns its `c(headView)` into `addHeaderView`, so a bare `a` or `c` does not always mean the same thing.

`getData()` has to return the adapter's live backing list and not a copy. `PageLoader` is given that list at construction and probably writes loaded pages straight into it. `removeSelected` also mutates it in place while it lowers `size` by hand. If the accessor returned a fresh list, paging and removal would quietly stop updating the rows.

A few details stay as they are. The tap callback keeps calling `SpriteTransferFragment.this.adapter.selectItem(position)`, because the new method's `adapter` parameter still shadows the field. The separate try/catch around each refresh-finish call stays, so one failure does not skip the other. The `selectedPosition < getData().size()` guard in `selectItem` is kept. The `ac response` parameter type in `onError` is just as unclear, but the listener types here do not depend on it. It still needs a look alongside the callback class, outside this rename.

To test it, I would tap a row twice and check that its selection toggles, then tap another row and check that the first is cleared. After rows are removed or the list shrinks, a tap should not fail. The empty view should appear after both a successful empty response and an error. Cancelling should stop both spinners and cancel the request tagged `requestName`. Loading more pages should append rows to the same list the adapter shows. The same checks apply to the sibling screens.